The bouncer middleware factories in this package still build on Dagger's internal `Factory` type. Their dependencies are declared through it, and so is the contract they implement. Most of the sibling middleware factories are moving to the project's own provider and factory interfaces. The bundle factory that assembles all eleven middlewares into a `BouncerMiddlewareList` has to follow, or it will no longer accept the factories it is built from. It should keep its current behaviour: nothing is obtained until `get()` runs, and arguments pass through unchecked. Its constructor and `create` signatures should line up with the converted factories.

`MiddlewareBundleFactory` implements `Factory<BouncerMiddlewareList>` and holds eleven fields, each typed `Factory<SomeMiddleware>`: load accounts, sort, select, show mansion, start sloth, process fallback result, challenge start and finish, set current account, delete blocked, and check connection. The public constructor and the static `create` take the same eleven arguments in the same order and only store them. The class comment says nothing is obtained until `get()` runs. The comment on `create` says a null argument passes through unchecked until `get()` dereferences it.

The trigger is the sibling factories. `ChallengeStartMiddlewareFactory`, `SelectAccountMiddlewareFactory`, `SortAccountsMiddlewareFactory`, `SetCurrentAccountMiddlewareFactory`, `StartSlothMiddlewareFactory`, `ProcessFallbackResultMiddlewareFactory` and `DeleteBlockedMiddlewareFactory` now implement `do1<X>` and hold `KQ3<Y>` dependencies instead of Dagger's `Factory`. Once they no longer implement `Factory`, the bundle's `Factory<ChallengeStartMiddleware>` slot cannot take a `ChallengeStartMiddlewareFactory`. The same holds for every other converted sibling. The bundle has to speak the same types.

I'll mirror the sibling pattern exactly. The class itself implements `do1<BouncerMiddlewareList>`. Every field, constructor parameter and `create` parameter becomes `KQ3<...>`. The short names `KQ3` and `do1` are unclear, but they are what the neighbours use. Staying consistent matters more than naming here. The rule seems to be `KQ3` for something that hands out an instance and `do1` for the factory contract.

For the converted factories to fit `KQ3` slots, `do1` probably extends `KQ3`, or is otherwise assignable to it. I need to confirm that before relying on it. I considered two other options. Typing the fields as `do1` would be narrower and would reject a plain provider, which the siblings accept. Keeping `Factory` and wrapping each converted sibling in an adapter would leave the dependency on Dagger's internal package in place and add boilerplate, so I'm rejecting it.

This is a type-level swap. The field names, parameter names, argument order and forwarding inside `create` all stay the same, and both comments stay true. I won't add null checks, because the documented behaviour is that nulls pass through until `get()`. I still need to look at the `get()` body. It presumably calls `get()` on each field to build the list, and `KQ3` must expose a method under that same name. If it uses a different name, every dereference in `get()` needs updating too.

Beyond this file, the remaining middleware factories (load accounts, show mansion, challenge finish, check connection) probably need the same conversion if they haven't had it. The dependency-graph code that calls `MiddlewareBundleFactory.create` must pass `KQ3` instances. Any leftover imports of `dagger.internal.Factory` in the package should go.

A test should build the bundle through `create` with eleven stub `KQ3` providers that count their calls. It should then assert four things:
- No provider is invoked during construction.
- Each provider is invoked once when `get()` is called.
- The resulting `BouncerMiddlewareList` holds the stubbed instances in the expected positions.
- Passing a null provider does not throw from `create` but does fail at `get()`.

It should also include a compile-level check that real sibling factories such as `ChallengeStartMiddlewareFactory.create(...)` can be passed straight into the bundle's `create`.